The speak-action helper for the MapmapReactNative module is private to its file, so the module's speech entry point can't call it. It also routes through an opaquely named intermediate function. The speech call needs to be reachable from the module and delegate clearly to the module's own speech handling.

Right now MapmapReactNativeModuleDefinitionLambda18InlinedCoroutine31 is a private suspend function. It switches to Dispatchers.Main with withContext, so the caller suspends until the work finishes there. Inside, it calls mapmapReactNativeModuleDefinition1_14_1 with the module, packId, value and enabled, and that name says nothing about what it does. The module is being restructured across the project. Members like core, requireCore, navSpeech and moduleScope are becoming internal, and sibling helpers (install, init) are being made internal too and pointed at named actions. This helper has to follow the same pattern.

I'll make the function internal and have it call module.speakAction(packId, value, enabled) inside the same Main-dispatcher block. Keeping the withContext(Dispatchers.Main) wrapper here, rather than pushing the dispatch into speakAction, keeps the threading consistent with the other helpers. speakAction still needs a look to confirm it exists on the module with that signature and doesn't switch threads itself. A test should pin down that the call runs on Main and that the arguments pass through unchanged.